The photo editor screen doesn't work end to end. It calls screen, vector and ffmpeg helpers that don't match what the rest of the app now uses. Opening the editor right after cropping shows whatever project was stored before, not the picture the user just cropped. GIF export hands ffmpeg a garbled command. A running save has nothing to report back to, so the screen never learns the save finished. The editor should compile against the shared helpers and the real ffmpeg library, open the freshly cropped image, keep the current project across recreation, and export GIFs and report saves correctly.

Today the editor leans on several helpers that are out of step with the rest of the app. VectorCompat turns on vector drawables in the static block. UiUtils handles setup, toasts and the finish transition. FfmpegWrapper, with its own LoadException and ExecuteException, drives encoding. The start screen and the video preview screen now go through one shared activity helper, with prepareActivity, afterFinish and showToast, and through AppState. The editor should use the same ones so every screen behaves alike and the stray helpers can go. For vectors I use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, since a one-line wrapper adds nothing.

The main bug is in onCreate. After the early branches, it always calls loadProject(AppState.currentProject). The start screen puts the crop result in AppState.croppedImage and then starts the editor, but the editor never reads it, so a first launch shows an old or empty project. I want to branch on savedInstanceState: on a fresh start, load AppState.croppedImage with loadImage and return. Only on recreation should it go through loadProject. That fallback only helps if AppState.currentProject tracks the live project, so wherever project is replaced with newProject I also write it back to AppState.currentProject. Otherwise a rotation would bring back a stale project. I'm using the savedInstanceState check rather than testing croppedImage for null, because croppedImage stays set after the first load and would keep overriding the edited project on every recreation.

For ffmpeg, I switch SaveVideoTask to the library's FFmpeg, got from FFmpeg.getInstance(context). The hand-rolled static instance field goes away, because the library already keeps one shared instance. The catch clauses become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. The GIF step is plainly broken now: String.valueOf(ff) on a String array gives the array's identity string, not the arguments. So execute must get ff itself. That is the core of the GIF fix. The unsupported-device exception stays ignored like before, and any other exception is still only logged.

startSaving creates the task but never sets its callback, even though SaveVideoTask has a SaveListener field. I build a SaveCallback, point its activity at this editor, and assign it before execute. The durationMs ordering comment stays true because I set the callback ahead of it. SaveCallback probably lives alongside the other listeners; I need to check that it implements SaveListener and has an activity field. In the same spirit, I give MotionFrameListener and EditorCallback explicit fields that hold the outer activity, which is probably what code using them expects; that still needs a look.

Other small pieces: I add a toolbarLayout field from R.id.ll_toolbar, which the layout needs to provide. In the touch handler's case 4, after setArea, setPreviewDelay(false) looks like the wrong call; the intent there seems to be hiding the area rectangle, so I use setShowRect(false). I need to confirm FunctionController exposes that method. The preview screen now reads PhotoMotion_EditorActivity.currentActivity, which onCreate already sets, so that name has to stay public and static.

A test should check these things. A fresh launch with a cropped image set calls loadImage with that image, not loadProject. A launch with saved state loads AppState.currentProject, and that field equals the project after a new one is set. The GIF command reaches ffmpeg as separate arguments. A save task started from startSaving has a non-null callback tied to the editor.